Several callback overrides in ResponseHandler use parameter names that do not say what the values are. `points` is really a station position. `responseCount` is a status code. `errorMessage` carries ordinary server messages too, and `channels` holds home sections. These names also probably differ from the ones the listener interfaces declare, which makes the handlers hard to read against their contracts. Kotlin may also warn that the names do not match those of the overridden method.

The parameters of these callbacks should be named after what they carry, consistently with their interfaces. Runtime behaviour must not change.

ResponseHandler casts `this.target` to the relevant screen and reacts to server and UI callbacks. The branching in each handler is sound, but the parameter names mislead.

- In `onCategoriesLoaded`, the first string is compared with "1", and the second string is named `responseCount` but is compared with "-1" like a code. The third string, `errorMessage`, is handed to `DialogHelper.showMessage` in a failure branch.
- `onCreditRequested(points)` passes its argument straight to `activity.playRadio` and `rewardAdManager.showRewardedAd`. It is clearly a list position, not a score.
- In `onRatingSubmitted`, `errorMessage` is toasted after every `status == "1"` response, including successful ones. `reviewtitle` and `reviews` end up in `userRating` and `userMessage`.
- `onCancelled(selectedItem)` forwards a position to `showInterstitial`.
- `onListLoaded` calls its list `channels`, but its elements are cast to `HomeCategory` and appended to `sectionList`.

The cause is naming, not logic. The overrides probably use names that diverge from the interface declarations. Kotlin flags that, and readers have to translate between the two sets of names. I want each override to use short, accurate names: `status`, `code`, `message`, `success`, `title`, `review`, `position`, `list`. These should match what I expect the interfaces to use. I still need to open each listener interface and confirm its exact names. I will align to those names rather than invent more descriptive ones here. The interface is the contract, and mismatched override names are exactly the problem I am fixing.

This is a pure rename inside each function body. Every comparison stays the same: `status == "1"`, `code != "-1"`, `success == "1"`, and `status == "-2"`. Every call target and every string resource stays the same too. I have to be careful to replace every use, for example all the `channels[i]` casts inside the seeding loop in `onListLoaded`. I also need to replace both StationItem assignments that read the review fields. Missing one would not compile, so the compiler catches slips, but only as long as no old name shadows something else in scope.

There is one edge case I have to check. Kotlin named arguments bind to the parameter names of the static type used at the call site. Some caller might invoke these methods on a `ResponseHandler`-typed reference with named arguments such as `points =` or `responseCode =`. That caller would break. Callers that go through the interface type would be unaffected. I will search for such call sites before finishing.

Sibling handler classes are getting the same treatment. They too are replacing placeholder local names with descriptive ones, such as `swatch`, `color`, `session`, `completed`, `recycler`, and `task`. So this file is one piece of a broader readability pass, and I will keep the style consistent with it.

Since behaviour must not change, tests should pin the existing branches, not new ones:
- `onListLoaded` with status "1" and a non-empty list seeds `AppConfig.playList` from the first `HomeCategory` with radios, when the play list is empty. With status "-2" it shows the message through `ErrorDialogs.showError`. Any other status sets `err_server`.
- `onRatingSubmitted` with both flags "1" updates the current `StationItem`'s rating, and it increments the total by one.
- `onCreditRequested` plays the given position when credit is non-zero. Otherwise it shows the rewarded ad for that same position.